Activities across the user app check for a successful server response by comparing the result code against a hard-coded 900. The magic number is scattered and easy to get wrong. Success checks should use the HTTP layer's shared definition of success, so there is one source of truth.

In UpdatePayPasswordActivity, httpCallBack handles request 27, which starts the countdown timer on success and otherwise re-enables getCodeView. It also handles request 28, which stores "已设置" under "cipher" and finishes on success. Both branches compare resultCode to the literal 900. The same literal appears in many sibling activities, including UpdatePasswordActivity, UpdatePhoneActivity, FeedBackActivity, AddressActivity and SettingActivity. If the backend's success code ever changes, every copy would need to be found. I'll use the success constant on the HttpManager class in baseframe's okhttp3 package and import it in each activity.

I'd rather reference the constant owned by the HTTP layer than define a local constant in BaseActivity. BaseActivity would be a second definition that can drift from the one the networking code uses. I still need to confirm that HttpManager.SUCCESS equals 900, so behaviour stays identical. Failure branches and request IDs stay unchanged. A test should pin down that a 900 response still counts as success and any other code still takes the failure path.